The benefits repository names the same inputs differently from method to method: latitud/longitud, lsTipo/lsCat, distMax, distanciaTolerable. The named parameters should be consistent across every query, so callers and new use cases such as nearby benefits read the same everywhere and are harder to mix up.

GetFavoritos.run passes its Params straight through to beneficioRepository.getFavoritos using named arguments. Those names are latitud, longitud, lsTipo, lsCat and distMax. Other repository calls use their own variants: GetLocalesCercanos passes latitud, longitud and distanciaTolerable. I am renaming the parameters of BeneficiosRepository to a single set, latitude, longitude, filtrosTipo, filtrosCategoria and radius. The new nearby-benefits use case calls getCercanos with those names, so every call site has to match.

Kotlin named arguments fail to compile once the repository signature changes, so this call site must be updated. I am keeping the use case's own Params fields (latitud, distanciaTolerable and so on) to limit the change. Renaming them would ripple into the view models that build Params, and that can come later. Each value maps one to one, and the .map { it.titulo } and .map { it.id } transforms stay the same. Any repository implementations and fakes probably need the same renames. A compile plus existing favorites tests should confirm that each value still lands on the right parameter, especially that the type filter does not get swapped with the category filter.